The shared text watcher that enables the submit button on the feedback and password-reset forms has an unclear name, v2_2. It tells readers nothing about its job, so the form code is hard to follow. It should have a descriptive name, with behaviour left unchanged.

FeedbackActivity keeps a contentWatcher built as new v2_2(this, 4). RetrievePasswordActivity builds new v2_2(this, 3) and attaches that single instance to both tvUserId and tvVcode. The class's own comment says what it does: it marks a form's submit button selected once the fields it needs hold text. Kind 3 is the password reset, needing account and code, and kind 4 is the feedback content. The name v2_2 hides all of that. I'm renaming the class to FormTextWatcher and updating every import and constructor call. I'm keeping the (Object activity, int kind) signature and the kind values exactly as they are.

Splitting it into one watcher per form, or turning kind into an enum, might be cleaner. Either one would change behaviour or touch more code than a rename should. The class stays in the androidx.appcompat.widget package, so only its simple name changes. I still need to search the rest of the project for other references to v2_2. A compile is the main check. Beyond that, a quick test that typing into the feedback content still selects the submit button would pin down that kind 4 works as before. The same goes for kind 3 when both reset fields hold text.